In the second cache management screen, playing a downloaded video while the device is offline gets stuck on the agreement check. That check needs the course detail, which is never loaded offline. The loading dialog is also created only after the data loading has started, so it can be left on screen. Offline playback of cached videos should work as it does in CacheManageActivity.

Today checkAgreementSign always builds a request carrying the token and the order id from mCourseDetail. Offline, no course detail is loaded, so this request cannot succeed and the user never reaches playback. CacheManageActivity already skips the protocol check when offline. I'll do the same here: when NetworkUtils.isConnected(mCtx) is false, go straight to getHttpMarqueeData(dvsql) and return. Guarding at this single entry point is simpler than guarding each caller. getHttpMarqueeData itself probably still needs a look to confirm it copes without a connection.

In the setup method, the QaProgressDialog is created and shown only after the loading chain starts. Offline, the stored chapters are shown right away, so any dismissal in that path probably runs before mDialog exists. The dialog then appears afterwards and is never closed, and with setCancelable(false) the user cannot dismiss it. I'll create and show the dialog before the chain starts. It remains worth checking that both the online and offline paths dismiss it. A test should cover offline playback of a cached video: the agreement request must not be sent, the marquee step must run, and no loading dialog should remain on screen.